The login screen, like other screens in the app, passes a bare 0 as the duration argument whenever it shows a toast through AlertUtils. That includes the no-network message, the wrong-credentials messages, the disabled-account message and the session-save error. A reader has to know that 0 happens to equal the short toast duration, and nothing stops the magic number from drifting if the helper's contract ever changes. The toast calls should say what they mean, as the photo screens now do, so the intent is obvious. Nothing the user sees should change.

In LoginActivity every toast goes through AlertUtils.showToast or AlertUtils.showToastText with a literal 0 as the last argument. The cases are the network-not-available branch before requestLogin, the onFailure callback, the catch around CryptoUtils2.saveSession, the disabled-account branch, and the two "用户名密码错误!" fallbacks. All of them mean "short toast". The 0 only works because Toast.LENGTH_SHORT is 0, and that link exists only in the reader's head. The photo activities are getting the same cleanup, including swapping the raw drag-state 1 for ViewPager.SCROLL_STATE_DRAGGING, so this file should match them.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I'm not adding a no-duration overload to AlertUtils, and I'm not defining a local constant. Naming the framework constant directly is the smallest change and reads the same across activities. It also avoids touching the helper's signature, which other callers probably depend on. Because the constant's value is 0, runtime behaviour stays identical. The login flow, the dismissal of progressDialog, and the re-enabling of enterButton are all left alone.

I still need to check how AlertUtils uses the duration. If it forwards the value straight to Toast.makeText, the constant is exactly right. If it interprets the int some other way, I'd want to know that before calling this a pure rename. There's no logic to test as such. A quick manual pass should confirm each path still shows a short toast: no network, request failure, bad credentials and disabled account. It's also worth searching the project for any remaining showToast or showToastText calls that pass a bare 0.